The networking code contains a lot of small readability noise. It uses fully qualified okhttp3 types where a short name would do, misspelled names such as "readed", "transffered" and "Completetion", bare magic values, and hash algorithms passed as plain strings. The goal is a cleanup pass that makes the code read cleanly without changing any behaviour.

In the IAPDisk Retrofit interface, getFileFromAPDisk and sendFilePartToAPDisk declare their return type as Call<okhttp3.ResponseBody>. That is the same type the simple name ResponseBody would refer to, so I can shorten both signatures to Call<ResponseBody>. This only compiles if the file resolves ResponseBody to okhttp3.ResponseBody, so I need to confirm the import exists or add it. The annotations, paths and query maps stay exactly as they are. Callers get the same type, so nothing at the call sites changes.

The same pass covers the neighbouring classes. The okhttp3.Headers parameter in APDiskGetter gets the short name too. The misspellings are renamed: readedBytes, transfferedBytes, apdiskGetFileCompletetion and the log text that mentions it. Hasher.getHash is called with Hasher.HashAlgorithm.MD5 instead of the string "MD5". @TargetApi(9) is written as the GINGERBREAD version code. None of this should alter behaviour, so a build plus the existing upload and download runs, with MD5 checks still passing, is the test that matters.